The switch callback in GameModeSwitchListener names its boolean parameter `z`, which tells a reader nothing about what it means. Every mode branch starts with a bare `if (z)`, so anyone changing how the toggle swaps between base and extra results has to recall what the callback passes. The parameter should carry a name that says it is the new checked state of the toggle. Nothing else should change: the labels, the logging and the slot handling must behave exactly as they do now.

Right now onCheckedChanged(CompoundButton, boolean z) switches on `mode`. Each case, from 0 through 4 plus the default, branches on `z`. When it is true, the case sets toggleLabel to that game's extra-number label, such as "Lucky Star Numbers" or "Life Ball", and walks baseResults. At least some of the non-true paths log "OFF" under the "MainActivity" tag. The problem is the name. `z` is opaque, and it is checked six separate times in a long method, so the code reads worse than it has to.

I'm renaming the parameter to `isChecked`. That follows the listener's own convention, and a reader can tell right away that the branch runs when the switch is turned on. I'm not pulling the shared test into one guard before the switch. Every case does something different when it is off, so that would be a restructuring rather than a rename. The loop counter `j` and the local `i` are unclear too, but they are tied to the loop bodies, and renaming them safely means reading every use. I'll keep this change to the parameter. The arrow-case comment and the default-case comment stay accurate as they are. In a related file, SaveNumbersListener's `labels` is becoming `fileNames`, because it is used to build file names, so both changes aim at names that match their use.

A parameter rename doesn't affect callers. Java binds arguments by position, and the override signature stays compatible with CompoundButton.OnCheckedChangeListener. I need to replace every occurrence in the body so nothing still refers to `z`, and the compiler will catch anything I miss. Behaviour should be identical. A test that toggles each mode on and checks the label text, plus the default path for an out-of-range mode, would pin that down.